Two-finger gestures sometimes misbehave when they are cancelled early. The cancel path reads whether the current gesture was taken over as a painting gesture or is camera navigation, but it can run before the down handling for that same gesture has decided. It then acts on the previous gesture's decision: it cancels a stroke when it should end navigation, or the reverse. Separately, in finger mode 4 a finger lift with a non-zero tool type still sends an up event, although the down started no stroke. Both views should behave consistently.

Right now onCancel runs on the UI thread. It checks overrideTwoFingerGesture straight away and then calls either PainterLib.cancel() or posts Hand.onMultiUp through the handler. After that it clears navigation with PainterLib.setNavigating(false) and calls handler.updateUI(). The existing comment admits the problem: the flag is decided in onDown's work. If onDown's event is still sitting in the queue, the cancel reads the previous gesture's value.

The least disruptive fix is to queue the whole cancel body with queueEvent, followed by requestRender(). The events run in order, so the body runs after onDown's event and reads that gesture's decision. I also move setNavigating(false) and updateUI() inside the queued event. They must not run ahead of the branch, or navigation state would be cleared before the decision is made. Hand.onMultiUp keeps going through handler.post, so it still runs on the message handler and not on the GL thread. Moving the flag read to the UI thread instead would mean reordering onDown, which is more invasive. The other view class has the same onCancel logic and needs the identical change.

The finger-up path has a related gap. When tool type is 0 it already skips PainterLib.up in finger mode 4. The else branch, for any other tool type, calls up unconditionally. Mode 4 starts no stroke on down, so an up there is unmatched. I guard that branch with getFingerMode() != 4 too, and I reword the comment to say why. Tests should check that a cancel arriving right after a down uses that down's override decision, and that no finger up reaches PainterLib in mode 4 for any tool type.